The RTree class is full of casts that do nothing, and the compiler warns about every one of them. Examples are casting the result of bounds() to Span[], casting ptrs entries to TreeNode only to compare them by identity, casting null, casting int literals to int, and casting StringTokenizer.nextToken() to String. These warnings bury the ones that matter, and the casts make simple code harder to read. I want the class to compile without redundant-cast warnings and to behave exactly as it does now. The same cleanup is being done in the other geometry sources.

The RTree class uses explicit casts in many places where the expression already has the target type. The TreeNode bounds() method is declared to return Span[], and its empty-node branch returns null cast to Span[]. Still, every caller wraps the result in a Span[] cast. That happens when the root MBH is recomputed after a remove, after an insert, and in the two exits of the bottom-up pack. It also happens where parent spans are refreshed during split propagation and where new level spans are built from newNodes. The comparator returns 1, 0 and -1, each cast to int, and the interactive main casts tokens.nextToken() to String before parsing. None of these change types, so they only add noise and warnings.

Some casts need more care. In remove and in the split adjustment loop, the code finds a child's index by comparing node.ptrs[i] with a TreeNode reference, after casting the element to TreeNode. Reference equality does not depend on the static type, so comparing the Object element directly with the node gives the same result. That holds as long as ptrs is an array of a reference type, which seems likely since leaves store data objects in it. The cast could also have thrown ClassCastException if a non-TreeNode element came before the match. These loops run at internal levels, where every ptrs entry should be a TreeNode, so dropping the cast should not change behaviour there. I should still look at how the loop bounds relate to leaf levels to be sure.

Other casts have to stay. The cast in the newNodes[j] bounds() calls is needed because newNodes holds plain objects, so I keep that one and drop only the outer Span[] cast. The descent in search and in the path-building code casts node.ptrs[i] to TreeNode. That cast is real, but it assigns to a temporary n that is used only to set node. I fold it into a direct assignment of the cast value to node. That keeps the downcast and removes the pointless local. The same applies to the StackEntry pushes, which already cast inline and stay as they are.

I considered adding suppression annotations or changing field types, for example making ptrs an array of TreeNode. Suppression hides the warning without making the code clearer. Retyping ptrs would break leaves, which hold user data pointers. Deleting only the casts that do nothing keeps the binary behaviour the same and touches nothing structural.

For edge cases, bounds() on an empty node still returns null, so the early return stays and only its cast goes. The mbh field keeps its value whatever that expression yields, and callers that assumed non-null bounds are unaffected. The comparator's ordering is unchanged, because the returned literals are already ints.

The same kind of cleanup is being made in the WKT writer, the Util number parser and the shapefile readers, so the related files should be reviewed consistently. For tests, I want the existing behaviour pinned down. Inserting entries, searching with an MBR and getting the same result set, and removing an entry by identity with a second removal of the same index returning not-found should all still work. Packing should produce a root whose mbh matches the union of the inputs. A clean compile with redundant-cast warnings enabled is the direct check that the goal is met.